The component adapters no longer line up with the shared widget library. Its bind callback now takes the library's ComponentViewHolder rather than a plain RecyclerView.ViewHolder, and the text layout's setter has a new name. Without matching updates the adapters stop compiling and home-feed widgets cannot bind or render their text.

Today ComponentRecyclerViewAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It then casts to its own ComponentViewHolder and delegates to bindComponentViewHolder. Later it calls textLayout.setTexts with the heading, subtitle and item description, and uses the boolean result to decide whether the text container is shown. The library's base API has moved. The override's parameter has to become in.pellalor.dynamicwidgets.adapter.ComponentAdapter.ComponentViewHolder, written fully qualified, probably because the simple name clashes with the adapter's nested ComponentViewHolder. The text method is now bindTexts.

I keep the existing cast and the boolean-driven visibility unchanged, so behaviour stays the same and only the signatures change. The other adapters need the same edits. HorizontalComponentAdapter and HorizontalProductAdapter both override onBindViewHolder, the tracker call becomes record, and holder views go through getItemView or itemView. A test should pin that text-container visibility still follows the returned boolean, and that binding still reaches bindComponentViewHolder.